The salesman statistics screen no longer builds. The shared filter bar and the item layouts it uses have new view ids. The ring chart widget now takes a different kind of slice data. The user-list request exposes a different way to pass the privilege key. The appraiser, store customer-service and group credit-review statistics screens are being moved to these same pieces. The salesman screen needs the same treatment so the module compiles again. It should keep its current behaviour: month/date/people filters, breakpoint-analysis list with matching colours, ring chart, and the ranking list.

This fragment still uses the old view names. The filter bar is bound through llMonth, llDate, llPeople, tvDate, tvPeople and tvType. The breakpoint list is rvQd, and each row fills viewColor and desc. The ring chart is fed a list of PieEntry objects built from a colour, the node name and a fraction. The colour comes from getColor(taskDefinitionKey), and the fraction is num divided by abandonedOrdersNum, or 0 when that total is zero. The user list is fetched with StatisticsUserListApi().setDept(...). The ranking rows clear the medal icon with com.hjq.base.R.color.transparent. The people picker's listener declares its parameters explicitly as BasePopupWindow?, Int and String?.

The build failure comes from the shared pieces changing underneath the fragment. The sibling fragments are moving in step. AppraiserStatisticsFragment, StoreKfStatisticsFragment and GroupXsStatisticsFragment now use monthLayout, dateLayout, peopleLayout, dateText, peopleText and dateTypeText. Their user-list calls all use privilegeType(...), whatever setter each used before (setRoleKey, setCode, setTag). So I'll follow the same naming here rather than invent anything local. The breakpoint list binding becomes qdRecyclerView, and the LoanQdItemBinding row exposes image for the swatch and abandonText for the label.

The ring chart is the one place where the data shape changes. The widget now takes RingBean values through setRingBeans. A RingBean carries only a colour and a value; there is no name slot. That is acceptable, because the node name already appears in the list row text next to the proportion and count. The chart only needs to draw coloured slices. I'll keep the fraction calculation exactly as it is, including the guard against a zero abandonedOrdersNum. The list rows and the slices are still built from the same items with the same getColor mapping, so each swatch keeps matching its slice.

For the transparent background, I'll switch to the app's own R.color.transparent. That probably means the colour resource is reachable through the app's R, but it is worth confirming it resolves to the same value.

The ListDialog listener's parameter types have probably changed along with the dialog. Rather than guess the new declared types, I'll let Kotlin infer them. Since data may no longer be a String, I'll assign data?.toString() to peopleText. The dropdown anchor becomes peopleLayout.

One thing needs a look. The click handler's when branches are keyed on view ids such as R.id.ll_people. With the filter bar's views renamed, I have to check whether those ids still exist in the shared layout. If they don't, the branches will stop compiling, or worse, stop matching. The month and date branches depend on the same question.

There are edge cases to keep intact. userList can still be null when the people dialog opens, so setData gets null and the position lookup stays null-safe. When abandonedOrdersNum is zero, every slice value must be 0f rather than NaN or infinity. The else path that hides qdfxLayout when there is no data stays as it is.

A test should pin down several things. Picking the month type updates dateTypeText and re-requests. Picking a date updates dateText. Picking a person sets businessUserId from the matching userList entry and shows that name. The ring receives one RingBean per breakpoint item, in the same order and with the same colours as the list rows. A zero total yields zero-valued slices.